PushRegisterWorker no longer fits the reworked repository layer. It still reads the login user through UserDataRepository's store.local and uploads push tokens through store.remote.api, but the data-access layout has changed across the workers. Push token registration should keep working as before: FCM or Huawei tokens should still be uploaded for a logged-in user, and the worker should keep the same success and failure outcomes.

Right now doWork gets the user from repository.store.local.getLoginUser(). If the user is present and the q_2.M check gives a non-null result, it reads either "fcm_token" or "hw_push_token" from PreferenceHolder. It then calls uploadFirebasePushId or uploadHuaweiPushId on store.remote.api, wraps the Single in CompletableFromSingle, and uses blockingGet(). A non-null error returns Result.failure(). The related workers are moving to a session or container that exposes apiService.service, and they cast that to ApiService at the call site. I'll follow the same pattern so all the workers match. For UserDataRepository that means going through repository.dataSource: the current user comes from remoteStore.currentUser(), and both upload calls go through (dataSource.apiService.service as ApiService). That requires importing app.network.ApiService.

The control flow stays as it is. A null user, or a null result from q_2.M, skips the upload and still succeeds. An upload error still returns failure. One point still needs a look: does currentUser() return the same nullable login user that getLoginUser() did? If it doesn't, the skip path changes. The cast also throws if service is not an ApiService. A test should cover three cases: no user gives success with no upload, a failed upload gives failure, and a completed upload gives success.